SecretDraftViewModel and several other classes refer to androidx lifecycle types through unclear names such as q0_2, S_2 and s0_2. They should use the real ViewModel, MutableLiveData and ViewModelProvider.Factory names. That would make the code readable and let it compile against the standard lifecycle library.

SecretDraftViewModel extends q0_2 and imports it from androidx.lifecycle. Elsewhere the same name appears as the return type of ViewModelFactory's a(Class) override on s0_2. That makes q0_2 the ViewModel base class, s0_2 the ViewModelProvider.Factory interface, and a its create method. S_2 is built with an initial value and held as state, so it is MutableLiveData. M_2, probably, is LiveData. I map each name to its real type and change nothing else.

This edit cannot stand alone. Every class that extends q0_2 or casts to it must switch together, or the hierarchy splits. That covers ScanSession, SelectionViewModel, BindingViewModel, and the view holders and adapter that cast SecretEditorContract to the editor type. ViewModelFactory has to override create instead of a, or the override no longer matches. Other files still probably use the old names and need a search. The real test is that the project builds and that the factory still produces each model.